When a page URL begins with the fixed app key but has extra text after it, the built URI holds only the bare key, yet the page path is still located by searching for the full page URL. That search misses, so `$url` gets the wrong page path, or the lookup fails outright. Separately, query parameters are joined back into the path string in decoded form, so values containing `&`, `=`, spaces or non-ASCII text corrupt the rebuilt query. The page path should always be correct, and the rebuilt query string should round-trip each key and value intact.

Right now, when `pageUrl` starts with the fixed key, the URI is built from the bare key and anything after it is dropped. The page path, however, is still cut with `path.indexOf(pageUrl) + 1 + pageUrl.length()`. If `pageUrl` is longer than the key, it does not occur in the path, so `indexOf` returns -1. The start index becomes `pageUrl.length()`, which is not where the page path begins: the result is a wrong slice, or an out-of-range exception if the path is shorter. The problem is that the string used to build the URI and the string used to search it are not the same. I'll keep a local `uriAppId` that defaults to `pageUrl` and is set to the bare key in the special branch, then search and offset with that. This keeps the existing comment's arithmetic (index 6, 6+1+3=10, "pages/x") true for the normal case. `swanAppId` in the map stays `pageUrl`, as it is today.

The second issue is in building `pathAll`. `getQueryParameter` returns decoded values, and the loop concatenates them raw. A value with `&` or `=` in it then splits into bogus pairs when `pathAll` is parsed again. I'll wrap both key and value in `Uri.encode` in both branches of the join. `keyValueParamMap` keeps the decoded values, since that map is consumed as plain data, not re-parsed. The `fr` skip is unchanged. If `getQueryParameter` ever yields null, `Uri.encode(null)` probably returns null and the text becomes "null", which is the same as the current behaviour.

Tests should cover three things. First, a `pageUrl` equal to the key plus a suffix should yield `$url` equal to the real page path. Second, a normal `pageUrl` should still give "pages/x". Third, a query value containing `&`, `=`, a space and Chinese text should appear percent-encoded in `pathAll` but decoded in the map.